The group detail screen crashes in two situations. One is when an owner or secretary starts publishing an academic activity while the group's member list has not been loaded. The other is when the quit-group confirmation opens for a group whose name is missing. Both actions should work without crashing. The speaker should fall back to the info's member id, and a missing name should show as empty.

Before opening ReleaseAcademicActivity, the code sets ownerId to mGroupDetail.mInfo.mMemberId. It then iterates mGroupDetail.mMembers to find the member whose mRole is "owner". If mMembers is null, the loop throws a NullPointerException before the activity opens. The fallback already exists, since ownerId is initialised from mInfo. The simplest fix is to skip the loop when the list is null and keep that initial value. I'd rather not allocate an empty list, and I'd rather not bail out of the action, because the info id is a reasonable speaker.

In showQuitGrouTip, content is read from mInfo.mName and content.length() is called on it directly, so a null name crashes. I'll treat a null name as an empty string. The truncation rule stays as it is: names longer than 7 characters become the first 7 plus "...". I'll update the comment to say a null name is shown as empty. The method still assumes mInfo itself is loaded, since the quit button only appears after setBottomButton has run on loaded info. Tests should cover these cases. A null member list should yield the info's member id. A list containing an owner should yield that owner's id. A null name should give an empty tip. A 10-character name should give 7 characters plus "...".